The request code used when asking for the draw-over-other-apps permission is named as if it were for reading contacts. That is misleading to anyone reading or handling permission results. The name should describe the permission it actually requests, with its value and behaviour unchanged.

In MainActivityFragment the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1976, and it is passed to ActivityCompat.requestPermissions for Manifest.permission.SYSTEM_ALERT_WINDOW after a PERMISSION_GRANTED check fails. Nothing in that call touches contacts, so the name probably came along when similar code was copied in. Anyone matching request codes in a result callback would be misled into thinking contacts were involved. I'll rename it to MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW and keep 1976 so behaviour stays the same. It sits next to CODE_DRAW_OVER_OTHER_APP_PERMISSION (2084), and I'm leaving that one alone rather than merging the two, because they may back different request paths.

The constant is public static, so before renaming I still need to search the rest of the project for other references, such as an onRequestPermissionsResult in the hosting activity, and update each of them. The rename is the only call-site change in this file. A test only needs to confirm the project compiles and that the request code is still 1976.